The edit address screen in the profile area is an empty container. Users cannot view or change their profile, invoice or delivery address there. The screen should let them pick a country and enter the address. For the Netherlands, they enter a postal code, house number and optional addition, the app looks up the full address, and they confirm it before saving. For other countries, they also type street and city, and the address is saved as entered. The screen needs a toolbar titled for the address being edited and a back action.

Right now `FragmentEditAddressBinding` only carries the `mViewModel` variable and a constructor taking the binding component, root and local field count. It exposes no views. A fragment using it can set the view model and nothing else. There is no toolbar to title, no spinner to read a country from, no fields to prefill, and no buttons to hook up. The layout is only a container, so the screen cannot edit anything.

I want the layout to hold the real form and the binding to hand the fragment typed, non-null references. That means `toolbar`, `spCountry`, the five EditTexts for postal code, house number, addition, street and city, and the two buttons `btLookupAddress` and `btSaveAddress`. The sections that switch with state should also be fields: `llAddressEntry`, `llManualAddress`, `llAddressConfirm` and `tvAddress`. Their visibility and text should probably come from layout expressions on view-model LiveData (entry vs. confirm, Dutch vs. not, the found address string), not from fragment code. I could call `findViewById` in the fragment instead. But the binding already exists and gives compile-time types, so extending it is the consistent route. Keeping state-driven visibility in the layout also means the fragment only wires listeners and prefills fields.

The constructor grows one parameter per view and assigns each to its final field. Every field is `@NonNull`, which assumes a single layout configuration where all these ids exist. If a variant layout later drops one, that field would have to become nullable. The ordering is the fragile part. `FragmentEditAddressBindingImpl` must pass the views in exactly this parameter order, cast from the right `bindings` slots. It also needs updating for the new total of bound views, the observed LiveData count, and the dirty-flag bits, now that `setViewModel` no longer owns bit 0. A mismatched slot would fail at runtime with a class cast or put the wrong view in a field, not fail at compile time.

A test should inflate the layout through the binding and check that every field is non-null and of the expected type. It should check that the toolbar title matches the address type passed in. It should also check that switching the country away from the Netherlands shows the manual street and city section, and that moving to the confirm state hides entry and shows the address text.